Exporting the patrol summary report leaks the BIRT run-and-render task whenever something fails after the task is created but before the report actually runs, for example while filling parameters or render options. The task should always be released, whether the export succeeds or fails, so repeated failed exports do not pile up open report tasks.

Right now the task is declared and created inside the big try block. Its only close sits in a small try/finally around task.run(). Everything between createRunAndRenderTask and run is unprotected: putting synthesePatrouillesBirt into the app context, building the valeurs map and setting the render option. If any of that throws, the outer catch logs the error, the method returns null, and the task is never closed. Narrowing the inner try would not help, because the risky code comes before it.

So I declare task as null before the try, assign it inside, and close it in a finally on the outer try, guarded by a null check. That covers failures at any point after creation. I keep the plain close right after run so the task is still released before the rest of the output handling. On the success path, though, close then runs a second time in the finally, and I need to check that BIRT tolerates repeated calls. The catch still swallows errors and returns null, so callers see no change. A test should make a step between creation and run throw, then check that the task gets closed and the method returns null. It should also check that a normal run still returns the stream.